The test harness that drives the keyboard cannot check several behaviours users run into. Tapping elsewhere in the field while a word is being composed should end that word, so that the next key types at the cursor. A test field should carry a real input type, so that caps follow the field's rules rather than always assuming sentences. The candidate list a test reads should match what the user actually sees: nothing while the strip is off screen. Without these, regressions in cursor moves, caps handling and candidate visibility slip through.

Right now the host builds the service, gets the InputMethod interface, sets a window token and creates a plain EditText before starting input. It never gets an InputMethodSession, so it has no way to report a selection change to the keyboard. Its candidates() method reads every child of the candidates line whether or not the line is on screen. That means a test can "see" suggestions the user can't. The field also has only the plain TYPE_CLASS_TEXT input type an EditText starts with and no caps flag, so anything that depends on the caps flags in EditorInfo.inputType gets none.

For cursor moves I'll create the session next to inputMethod in the constructor. Then I'll add moveCursor(position), which records the old selection, calls setSelection, and passes the old and new bounds to session.updateSelection. For the candidates range I'll use BaseInputConnection.getComposingSpanStart and getComposingSpanEnd on the field's text. That is roughly what the framework reports after a tap. I considered calling ime.onUpdateSelection directly, but going through the session follows the real route and its checks. I'll idle the main looper afterwards so the update is delivered before the test continues. The IME handles the report in onUpdateSelection: if a word is being composed and the new selection isn't at candidatesEnd, it resets the word and finishes composing text.

The IME's shift logic now passes the editor's inputType to getCursorCapsMode. With no input type there would be no auto-capital at all. So the field gets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES by default, and tests can switch it, for example to an email variation, and restart input. For candidates() I'll add an isShown() check to the loop condition, so a hidden line returns an empty list. This matters because the IME now keeps the candidates area visible through getCandidatesHiddenVisibility, and tests should confirm what is actually displayed.

Tests should cover the following. After typing and deleting, moveCursor(0) followed by a key puts the character at the start. An email field typed "bob" stays lowercase. With the keyboard hidden, candidates still show. One edge case: moveCursor reports a collapsed selection only, so ranges aren't covered.